The diff callback for the ASM test screen checks its arguments and compares item fields through one-letter helpers, `Intrinsics.j` and `Intrinsics.e`. Their names say nothing about what they do. Sibling callbacks in the project use the same kind of calls.

I want these callbacks to use the standard Kotlin runtime helpers for the non-null parameter check and for null-tolerant equality. A reader should see the intent at a glance, and the code should depend on the well-known runtime class rather than an opaque local one. Which rows rebind, and when, must not change.

`ASMTestDataDiffCallback` extends `DiffUtil.ItemCallback<Object>`. Both `areItemsTheSame` and `areContentsTheSame` begin by passing `oldItem` and `newItem` to `Intrinsics.j` along with their parameter names. That is plainly a non-null parameter assertion, but the name hides it.

Every object field comparison then goes through `Intrinsics.e`. This covers the question id, the attempted option and the question number on `ASMTestQuestionHeader`, and the question text on `CompTestQuestion`. It also covers the id and attempted option on `SinglePageCompTestOptionsList`, the section names on the collapsed and expanded nav items, and the description, list and title value on the section summary types. Why these helpers have single-letter names is unclear. The point is that nobody reading a diff rule can tell they mean "assert not null" and "equal, tolerating nulls" without opening another class.

The fix I want is a straight rename of each call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I won't rewrite the comparisons as `Objects.equals` or hand-written null checks. Keeping the Kotlin runtime helpers matches the other callbacks that move at the same time, such as `UnEnrolledTestSeriesDiffCallback`, `DraveToDiffCallback`, `ReattemptPracticeDiffUtil`, `VideoOverviewDiffCallback` and `AnnouncementsDiffCallback`. It also keeps a single idiom across the project. The structure of each branch stays as it is, including the awkward `!(!a || b != c || !d)` shape, so that the only thing changing is which method is named. Cleaning up the boolean logic would make it harder to check that behaviour is preserved.

The behavioural risk is whether `e` really is null-safe equality with the same semantics as `areEqual`: both null means equal, one null means not equal, otherwise `equals`. The same question applies to whether `j` raises on null the way `checkNotNullParameter` does. I still need to look at the helper's body to confirm this before swapping. The nullable fields are where it matters, most likely `getAttemptedOption` before a question is answered, plus possibly `getQuestionNumber` and the section names. The `AttemptedSectionsSummaryData` branch compares whole lists, so it relies on the list's own element-wise `equals`, and that holds under `areEqual`. The primitive comparisons of `isMarked()` and `isTestCompleted()` don't touch the helper and stay as they are. So does the fall-through to false for type changes or unlisted types.

The hunks don't reach this file's import block. I need to check whether it imports `kotlinhelpers.Intrinsics` and switch that to `kotlin.jvm.internal.Intrinsics`, as the sibling files do. The other callbacks need the same treatment, and there are probably more not yet touched. Once nothing references the local helper class, it can likely be deleted, but I'll search for remaining callers first.

A test should pin down the rules I mean to preserve. The header row must rebind when only the question number changes, while the options list must not. The fixed comprehension row must ignore the attempted option. An attempted option that is null on both sides must count as unchanged, and null on one side only must count as changed. Items of differing types must return false from both methods. Passing null for either argument should throw, naming the parameter.